The account class that wraps a system account and its stored tokens is called `Account2`. The name says nothing about what the class is, and it reads like a leftover from an earlier version. The class should carry a name that says it is the phoenix account model. Every caller should use that name, so the code reads clearly and nobody has to wonder whether some other "Account1" exists. Behaviour must not change. The QR login entry point also still uses an awkwardly named URI builder, and that should be made consistent.

`Account2` is the concrete `IAccount` and `IAuthHelperInfo` implementation. In `QRBaseActivity`, it is built from filtered accounts that lack a token. Matching takes the SHA-256 hex of each GUID and compares it to the hashed GUID from the QR payload, and the last match wins. The class is also the parameter type of `startYesNoFlowForQR`. Other files use the same type too: the profile fetch task, the SSO manager, and the class's own `equals` and its class-level lock in `getDeviceSecret`. I'm renaming it to `PhoenixAccount` as a pure rename. A typealias or a deprecated subclass would only keep the vague name alive. A subclass would also fail the exact-class check in `equals`, though it would still share the lock taken on the class object.

In this file, I'll update the list element type, the `matchedAccount` declaration and its cast, and the function signature. I'll also switch `AuthUriBuilder` to `AuthUrlBuilder`, which is probably renamed elsewhere in the same sweep and still needs checking. The static key fields, such as `tokenKey` and `credentialsTtlKey`, move with the class, so every reference has to be qualified through the new name. I still need to check reflection, ProGuard keep rules and any string-based class references. Tests should confirm three things: the QR flow still picks the last GUID-matching account, token-less filtering is unchanged, and `equals` still compares by GUID for instances of exactly this class.